On an item's detail screen, when the person viewing is the one who posted the item, the screen keeps re-laying itself out whenever the keyboard is closed. The buy bar flips to shown and back to hidden on every layout pass, which wastes work and can cause flicker. The poster should see a steady screen with the buy bar never shown.

The global layout listener on feal_detail_root measures the gap between the root view height and the layout height. When the gap is not over 300, it treats the keyboard as closed. In that case it sets feal_buy_rl to VISIBLE, hides leave_message_ll and clears leave_message_content. Only after that does it check whether userInfo's uid matches fealBean's uid, and if so it sets feal_buy_rl to GONE again. For the poster, each pass therefore changes visibility twice. Switching between VISIBLE and GONE requests a layout, which fires the listener again, so the loop never ends.

The fix is to work out the poster condition first and call setVisibility once: GONE for the poster, VISIBLE for anyone else. The null checks on userInfo and fealBean stay as they are. I am choosing this over removing the listener or guarding with a flag because the keyboard-open branch still has to hide the bar for every viewer. A test should check that, for the poster with the keyboard closed, feal_buy_rl stays GONE and the listener does not keep firing. For other viewers the bar should stay VISIBLE.